Callers want to launch `ExpandParseSaveDbCoroutine` directly as the block of a coroutine launch, but it is a plain class that only offers `saveDb()`, so that does not compile. Its `passThroughValues` helper is private, so other code in the module cannot use it to supply update values.

Today `ExpandParseSaveDbCoroutine` holds `valuesMap`, `successCount` and `isCompleted` and exposes `saveDb()`, which wraps the save in a `GTrace` section. It is not a function type, so it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. I will make the class implement that function type and have `invoke` just call `saveDb()`. The scope argument goes unused. Wrapping each launch site in a lambda would also work, but the doodle, sticker and GIF coroutine classes now follow this same block pattern, so matching it keeps the call sites uniform.

`saveDb()` stays public and non-suspending, so anyone calling it directly is unaffected. It does blocking database work inside the coroutine, though, so I still need to check that the call sites launch it on a background dispatcher. The companion's `passThroughValues` returns its `ContentValues` argument and ignores the `Void?` one. It becomes `internal` so module code can reference it as the convert for a row.

Tests should pin down three things. Launching an instance runs `saveDb` exactly once. It updates `successCount` and `isCompleted` the same way a direct call does. `passThroughValues` returns the very instance it was given.